The date picker dialog's internals are hard to follow. Two fields, `tempDate` and `dateTemp`, have nearly identical names but very different jobs. One holds the date the caller wants the picker to open on. The other holds the date the user confirmed with OK. A calendar local named `minDate` is also reused to compute the maximum date and the initial year, month and day. Anyone reading or changing this dialog can easily mix them up. I want the names to say what each value means, with no change at all in behaviour for callers or users.

Right now `setDate(DateObject)` stores its argument in `dateTemp`. When the dialog is created, a non-null `dateTemp` decides where `datePicker.updateDate` starts. If it is null, the picker starts on the year, month and day taken from the calendar after it has been set to `date`, which is the current time. Separately, the OK button's click listener builds a new `DateObject` from the picker's year, month and day of month into `tempDate`. It passes that to `onDAtePickeListener.onOkClicked` when the listener is non-null, then dismisses. The two fields never interact, yet their names are just anagrams of each other, and nothing tells a reader which is input and which is output.

I'll rename `dateTemp` to `presetDate`, since it is the date handed in before the dialog opens. I'll rename `tempDate` to `pickedDate`, since it is what the user picked. The local `minDate` first takes 1970-01-01 for `MinDatemillis`. It is then set to `date` for `MaxDateMillis` and read for the initial fields, so calling it `minDate` is misleading once it holds the current date. A neutral `calendar` fits all three uses. I could split it into two Calendar instances, but that changes more than the confusion needs, so I'll keep one object and just rename it.

This is a pure rename of private fields and a local variable. The public `setDate` signature stays, and the listener interface and its oddly spelled `onDAtePickeListener` stay untouched. `MinDatemillis` and `MaxDateMillis` also keep their names. I'll leave them alone to keep the change narrow. Because the fields are private, no other class should reference them, but I'll still do a quick search for reflection or subclass access, and for anything that reads these fields during state save or restore.

Behaviour has to stay identical. A test should check three things. With no `setDate` call, the picker opens on today. After `setDate`, it opens on the given year, month and day. Pressing OK delivers a `DateObject` matching the picker's current values to `onOkClicked`, and the dialog is dismissed.